The additional-account repository offers no way to read back where an account creation stands, which card products exist (all of them or a single one), or how a card request is progressing. Screens for these steps have nothing to call. Callers also reach the repository's local storage under the names `api` and `context`, and neither name exists. The repository should expose these reads as flows that show loading first and then the server's answer. The card request status should be found by transaction id, or by account number when no transaction id is known. Nothing read this way should be saved locally.

Today the repository holds a public `dataSource` and a private `storage`. It builds flows for operations such as `submitCreationPreparation`, but it has no status or product reads. Its readers expect to call `fetchCreationStatus`, `fetchCardProducts`, `fetchCardProduct` and `fetchCardRequestStatus`, and to reach the local side as `api` or `context`. I want `storage` to stay private, so I'll add two read-only properties that both return the same storage object. That gives those readers their names without exposing a settable field and without a second instance.

Each read is a small `flow` that emits `Resource.loading()` and then emits whatever Resource the data source returns, unchanged. Other repositories branch on SUCCESS and ERROR and drop every other status. I'm not copying that here, because these reads only pass results through, and re-wrapping adds nothing. Passing the Resource through also keeps the message and code exactly as the data source produced them. None of these reads touches `storage`.

The awkward case is the card request lookup. Both `transactionId` and `accountNumber` are nullable and default to null. The transaction id goes into a path segment, so I pass `transactionId.orEmpty()`, and the segment is empty when there is none. The account number goes through as nullable. I still need to check that `AdditionalAccountDataSource` has all four methods with matching signatures, and that the three new response types are where the imports point. Tests should pin down three things. Every flow emits loading first and then exactly the data source's Resource, for both success and error. No flow writes to storage. A card request lookup with no transaction id calls the data source with an empty string plus the given account number. A further check that `api` and `context` return the same storage instance is cheap to add.